The callback interface for vector bindings is called MessageHandlerAA. The name is opaque and says nothing about its role. Implementers like LeaderboardScreen are hard to read. The interface should carry a descriptive name that ties it to MapBinding, with behaviour unchanged.

LeaderboardScreen implements ResponseHandler, BoolCellVisitor, StructCellVisitor and MessageHandlerAA. MessageHandlerAA is the type that MapBinding stores as its handler field and takes in create and init. VectorCellBase exposes it through bindVector and wrapWithListener, and the doc comment there already describes the listener as the one that "gets the MapBinding". The name MessageHandlerAA is unclear and hides that relationship. I am renaming the interface to MapBindingListener rather than adding a new interface alongside the old one. A parallel type would force every MapBinding signature to accept both, or would leave implementers like LeaderboardScreen able to pick the wrong one.

Because this is a pure rename, every implementer, import and signature has to switch in the same step. That covers MapBinding, VectorCellBase and this screen, and probably other pages that implement the old interface, which I still need to find. The screen's callback method bodies should not change. The build compiling, with the screen still passing itself to bindVector or wrapWithListener, is the main check. A test could bind a vector to a listener and assert the callback still fires.